The parsing method in TextileTextView declares an index variable, indexStart, at the top of the first matching loop, where it is never used. It stays alive only to be reset later. This dead declaration clutters the code and likely draws an unused-value warning. It should be tidied so each variable lives only where it is needed.

In this method the first block compiles a regex and loops over matcher.find(), reading matcher.group(1) into compareStr. indexStart is declared to 0 just before that loop. The first loop probably never reads it, though the loop body is only partly visible and still needs a look to confirm. The next block, the one using the "-" delimiter regex, reassigns indexStart = 0 before its own matcher loop, and that loop is likely where the variable is really used. So the early declaration is noise that stretches the variable's scope for no reason.

I'll drop the early declaration and turn the later reset into the declaration, int indexStart = 0, so the variable starts where it is first needed. Behaviour stays the same because the value is still 0 at the start of the second loop. What I must check is that nothing between the two points, including the rest of the first loop, reads or writes indexStart. If something does, the code won't compile and that will show it at once.